When the reward video fails to play, for example because its host refuses the connection, the playback page treats the failure as a normal finish. It shows the end card and leaves the page open. The page should instead report an error to the listener and close, without granting the reward or signalling video completion.

The completion callback in MeituRewardVideoActivity gets a `reason` from the player. Today it ignores that value. Once past the guard it sets `mCompleted`, reveals the close button, opens RewardVideoCloseDialog and fires the normal-link monitor. So a player error runs the same path as a real end of the video. Going by the player's convention, 0 means the video ended on its own and any other value is the player's error code. I branch on that inside the existing callback rather than adding a separate error hook. When `reason` is non-zero I call `mListener.onError(reason, ...)` if a listener is registered, then `finish()` and return. I still set `mCompleted` first, so a repeated callback is caught by the existing guard.

A Robolectric test should register a proxy listener and give the model an unreachable video URL. It then fires the shadow MediaPlayer's error listener and idles the main looper. After that it asserts that the activity is finishing, that onError fired, and that neither onVideoComplete nor onReward did. The existing show test can also assert that no reward is granted on show alone.